Two problems in the download screen need fixing. A download deleted from the list while it is still running leaves its partly written file behind on storage. A link that yields no file name is saved under a localized prompt text ("Enter a file name") instead of a plain default name. Deleted downloads should leave nothing behind, and unnamed files should get a sensible name.

When a task's transfer ends, the finish path in DownloadScreen closes `task.source`, nulls it and clears `active` if this was the active task. It never checks whether the user deleted the task from `tasks` while it ran. The task is already gone from the list, but its file stays on disk. I plan to check at that point whether the task is missing from `tasks` and its `state` is not 2. In that case I remove the file with `Session.deleteFile(task.label + task.charset)`, which is probably the directory plus the file name. I take state 2 to mean a finished download. Doing the cleanup here, after the source is closed, avoids deleting a file the worker still has open, which is a risk if the cleanup happened in the delete handler instead.

The empty-name fallback currently uses string 484, which is a prompt and not a file name. I will use "download" instead and drop 484 from the class's string list. A test should delete a running task and confirm its file is removed, confirm that a completed task's file is kept, and confirm that a link with no name ends up as "download".